Mobile Ads is not started when the app launches, so the splash and banner ads can come up before the SDK is ready, and starting it on the main thread would slow launch. It should start once at launch, in the background, ahead of those ads.

Application startup sets up push once through initializePush from the PUSH_MESSAGING_ENABLED preference. When R.bool.vfw_rules is set, it then looks up the advertising id on a background thread because that call blocks. Nothing at that point starts Mobile Ads, so the first ad screen probably pays for that startup itself. I will start a plain thread right after the push setup and before the vfw_rules check. It runs an existing runnable that takes a selector value of 12 and the application. The name and the numeric form of that runnable are unclear, so I should confirm that selector 12 really starts Mobile Ads and nothing else. Because it runs outside the vfw_rules branch, every build starts it, and only once per process.

In the same file the OkHttp interceptor moves from an inline lambda to a named interceptor that holds userAgent. Its behaviour has to stay the same: every request must carry the User-Agent header built from the Build fields. A test should confirm that outgoing requests still carry that header. It should also check that the Mobile Ads start runs once in application onCreate, off the main thread, and that push setup still follows the preference as before.